The test class comments begin with tracking labels like "Job 4:" or "Issue 14.11:". These labels point to a plan that means nothing to someone reading the code later. Each comment should simply say what the test checks, so the test suite explains itself.

In this settings test class, the comment on the class starts with "Job 4:". The comment on updateCheckReadsTheFetchedConfig starts with "Issue 14.11:". The same prefixes appear across the other test classes, such as ControlsShownTest, LinkNewsDetailActivityTest, TipOffTest, PersonalInfoTest and SubListFragmentTest. These numbers refer to an outside work plan. A reader of the code can't look them up, and they will go stale. The rest of each sentence already describes the behaviour under test, so I only need to drop the prefix and capitalise the next word.

I keep the wording after the prefix exactly as it is. This includes the Chinese UI words like 登录 and 写评论, and the two-line class comments, so only the label goes away. I don't rewrite or reword the descriptions; that would be a separate change. Test annotations and bodies stay untouched, so the tests behave the same. Afterwards I should search all the test sources for any remaining "Job" or "Issue" prefixes in comments.